On the stock-in bill entry screen, a bill is refused for a missing stock-in type even though a default type should already be filled in. The default type (and the invoice and procurement options) should be ready, so a bill lacking goods gets the goods message instead.

In EnteringWarehouseManagementActivity the lists enteringWarehouseTypes, invoiceTypes and procurementTypes are mutable var properties. Their initializers call I18Utils.getString(this, …) while the activity is being constructed, before it has a usable context. initData writes the first entry of enteringWarehouseTypes as the default stock-in type, so that default is probably empty or wrong. The entry test shows the effect: submitting an incomplete bill is refused with module_node_aams, the missing-type message. I want each list built lazily on first use, after setup, and made a val. The picker keeps the list it was given, so the property should not be reassigned to a new list behind it.

Once the type is filled, the next missing field should decide the refusal. The entry test becomes billWithoutGoodsIsRefusedWithItsMessage and expects module_node_aalq, with the activity not finishing. The full bill test should also confirm that, after goods come back from the list screen, the btn_inventory_select text ends with "20" before the bill is submitted.